The local music tab's activity is called MusicListActivity1. The trailing "1" means nothing, and the name doesn't match the key "MusicListActivity" that MainActivity's activity manager uses to look it up. Please rename the class to MusicListActivity everywhere it is used, including the fragments, MainActivity's content list and the local music test. That way the class name, the lookup key and what readers expect all line up.

The local music tab's class is MusicListActivity1, but the test fetches it with MainActivity.manager.getActivity("MusicListActivity"), and the static musicPathList on it is used by SongFragment, SingerFragment and RecentlyPlayedFragment. The stray suffix makes the code read as though a second MusicListActivity exists somewhere. The goal is a pure rename to MusicListActivity. I'm not changing behaviour. The remove_favorite receivers still match on local_id, fall back to -1 and 2 when extras are missing, update only the first match, and reset adapter data from the shared static list.

The class declaration moves to the new name. Every import and every reference has to follow, or the build fails. That covers the three fragments, a comment in SingerFragment, and the ContentActivity array in MainActivity, where the class has to stay in the same position so the index sent as ValleTra.MUSICLISTACTIVITY still resolves to it. In LocalMusicTest I update the import, the cast of the looked-up activity, and the musicPathList access in removeFavoriteChangesTheSongsFlagInBothLists. The manifest declaration probably needs a look too. The existing test already covers the lookup by name and the favourite flag update in both lists, so it should pass unchanged.